The scanner capability wrapper does not match what the device reports for e-mail and PDF settings. The PDF capability gives two boolean lists, one for PDF/A and one for high-compression PDF. The device now reports a single list of PDF kinds ("pdf_normal", "pdf_high_compress", "pdf_a"). The e-mail capability also has no way to tell whether the device sends mail with the administrator's address as the sender. Applications need to read both pieces of information directly from the capability so they can offer the right choices to users.

Today `PdfSettingCapability` reads two keys, "pdfAList" and "highCompressionPdfList", and returns each one as a `List<Boolean>`. That shape treats PDF/A and high compression as separate on/off switches. The device actually describes one choice among several PDF kinds, so the wrapper no longer fits the data. I will replace both accessors and their keys with one accessor for "pdfTypeList" that returns a `List<String>`. I will document the three values it can hold. I am not keeping the old boolean getters alongside it, because two models of the same setting would confuse callers. I also should not try to rebuild booleans from the strings, because the string list is the real form the device reports. The high-quality-mode and digital-signature lists are separate settings, so they stay as they are.

`EmailSettingCapability` reads only list and length values at present. I will add a key for "adminAddressAsSender" and a getter that returns `getBooleanValue` as a boxed `Boolean`. The device may leave the field out, so the getter has to be able to return null. The new `EmailSettingSupported` snapshot then treats null as false. That default belongs in the snapshot layer, not in the raw wrapper.

Removing `getPdfAList` and `getHighCompressionPdfList` breaks every caller of those methods. I still need to search the project for them. The new `PdfSettingSupported` already reads `getPdfTypeList` through `Conversions.getList`, so it will handle a missing list, assuming `Conversions.getList` deals with null the way it appears to. Tests should cover three things. First, "pdfTypeList" is parsed into strings in device order. Second, the admin-sender getter returns true, false and null correctly from the underlying map. Third, the snapshot turns an absent value into false.